Navigation destinations that are Kotlin singleton objects (SearchDestination, SettingsDestination, ShiftPatternEditorDestination, ShiftSettingsDestination, and CalendarDestination elsewhere) currently get their serializers from a local SingletonSerializer wrapper rather than from kotlinx.serialization itself. Likewise, the MonthBased date-time descriptor uses a local class-kind constant. These should use the library's own object serializer and structure kind, so that serialized navigation routes and descriptors match what kotlinx.serialization produces and expects. That keeps navigation state round-trips consistent with the library.

In ProvidedValueFactory, kinds 7, 9, 12 and 13 each build a serializer for a singleton destination. Each passes the fully qualified serial name, the INSTANCE, and an empty Annotation array to SingletonSerializer. The argument shape is the same as kotlinx.serialization's internal ObjectSerializer, which takes a serial name, the object instance and class annotations. The local wrapper probably duplicates that behaviour, and it gains us nothing. Worse, its descriptor may not be the object-kind descriptor that the library and navigation code compare against.

The fix is simply to construct kotlinx.serialization.internal.ObjectSerializer with the same three arguments and to add the import. I keep the serial name strings exactly as they are, because they identify routes. Changing them would break any saved navigation state. I could keep SingletonSerializer and make it delegate, but that keeps a redundant layer. Using the library class directly is clearer. The same substitution is needed in ValueSupplier for CalendarDestination. In ProviderFactory, the MonthBased descriptor should use StructureKind.CLASS.INSTANCE instead of DescriptorKind.CLASS_KIND. Any other remaining references to SingletonSerializer or DescriptorKind still need a search.

A test should serialize and deserialize each destination and check that it gets back the same INSTANCE. It should also check that each descriptor's serialName equals the existing string and that its kind is the library's object kind. For MonthBased, the descriptor kind should be StructureKind.CLASS, with a single "months" element.